The date helpers used when picking a community match time have unclear names: one is called `halfHourLess`, which does not say what it does to the time, and the other is the misspelled `substract`. Their call sites in the upload-score navigator and the past-date middleware are hard to read. Give both helpers clear, correctly spelled names that describe what they do, without changing any behaviour.

In `UploadScoreCommunityMatchNavigator`, the preselected date for the picker is the stored `dateTimeSelection?.date`. When that is null, it falls back to `Date().halfHourLess()` followed by `.substract(timeLimitPattern.rawValue)`. `timeLimitPattern` defaults to `CommunityMatchDuration.min90`. `CommunityDateFixPastDateMiddleware` uses the same pair to work out the latest start time that still ends by the limit. Neither name helps: `halfHourLess` reads as "minus thirty minutes", while the middleware treats its result as a rounded time (`nextDateRounded`). `substract` is misspelled. I'm renaming them to `floorToHalfHour` and `minusMinutes`, which probably describe the behaviour better. I'll still check the helper bodies to confirm the first one really rounds down before I commit to that name. Adding aliases alongside the old names would leave two ways to call the same thing, so I'm renaming in place.

This is a pure rename, so every import and call has to move in both places: the extension package and `presenter.community.date`. The call chain keeps its existing layout, so the elvis still binds looser than the chained calls. The existing comment therefore stays accurate, and the rename does not change what the navigator computes. A test should fix a clock and pin two things. First, with no selection, the fallback date equals the rounded current time minus the duration. Second, a stored selection date passes through unchanged. The middleware's pull-back case should come out identical before and after the rename.